The row content class for the library list no longer builds against the item view it feeds. Its callback and data parameters are declared with loose placeholder types (`Any?` arguments, callbacks taking a generic library item, non-null description and `Float` progress). These do not match what the list row view and its callers actually pass: book IDs, optional indexes, audio resources, study bibles with a view mode, nullable descriptions and `Double` progress. The constructor should take the real types so the library list compiles and each callback reaches the row unchanged and correctly typed.

Right now `ListLayoutItemContent` takes a long list of lambdas and forwards them positionally to `LibraryItemView`, along with the view mode, favorites-editing flag, tutorial count and upsell map. Several of those parameters have placeholder types. `upsellItemData` is a `Map<Any?, Any?>`. The drill-into callbacks and the audio and study-bible callbacks all take an `ILibraryItem`, sometimes paired with an `Any?`. `getResourceDescription` returns a non-null `String`, and `getResourceCompletionProgress` returns a `Float`. Because everything is forwarded as-is, any mismatch with the row view's parameters is a compile error at the forwarding call. These types are almost certainly that mismatch.

The fix I want is to state the real types at the constructor, not cast inside `invoke`. The upsell map becomes `Map<Long, UpsellItemData?>`. Book-set drill-in takes a `Long` id plus an `OptionalInt`, and the video-track and subscription drill-ins take just the `Long`. Opening in the engine takes the item plus an `Int`. Play-audio and manage-download take a `Resource2`, and opening a study bible takes a `StudyBible` with an `OpenStudyBibleViewModeEnum`. The description callback returns `String?` and progress returns `Double?`. Casting inside this class would hide the contract and push failures to runtime. Typing the constructor lets the compiler check both this class and whoever builds it.

One more spot needs attention. Right after `onToggleFavorite`, the call passes an inline two-argument no-op, `{ _, _ -> }`. That slot's parameter probably takes fewer arguments, so I'll pass a plain `{}` there. It stays a no-op; only its arity changes to fit the slot.

Nullability needs care. Widening the description to `String?` and progress to `Double?` means callers that legitimately have no description or no progress no longer need to invent a value. The row view presumably handles null already, which is worth confirming there. The `OptionalInt` lets the book-set drill-in express "no specific index" without a sentinel number. `libraryItems` stays a `List<Any?>`; I'm leaving it alone.

Other code has to follow. Whatever constructs `ListLayoutItemContent` has to supply lambdas with the new signatures, and I need to check those call sites rather than assume they already match. The same kind of cleanup is going on nearby. Composable classes that implement receiver function types are switching to plain parameter types such as `(LazyItemScope) -> Unit`. Video tracks are moving to `TrackRecord2`. Named arguments like `header` and `text` are being aligned with their callees. For tests, compiling the library module is the main check. Beyond that, a small test should pin down that each constructor lambda reaches `LibraryItemView` untouched: for example, invoking the book-set callback with an id and an empty `OptionalInt` gets both values through.